Server endpoint paths are written as string literals at each call site, scattered across activities, dialogs, view models and managers. The WeChat binding call in TaskListActivity is one of them. Changing or auditing an endpoint means hunting through the codebase. All request paths should come from one shared place.

In TaskListActivity, the WeChat bind request builds a map with the openId as "account" and type 2. It then posts to a hard-coded "/home/data/v1/binding/idCardOrOpenId" via RetrofitRequest.sendPostRequest. The same pattern repeats elsewhere: reward claims, invite-code checks, login, SMS and video tasks each embed their own path string. A typo or a server-side rename would fail quietly at one call site.

I'm moving every path into a single ApiService holder in module_base.net. Each call site then references a named constant, here ApiService.postBindWx. I prefer this to a per-module constants file because RetrofitRequest already lives in module_base, so every caller can see the holder. The constant's value has to match the old literal exactly, or the bind would go to a different endpoint. The request parameters and the null-result-means-failure handling stay as they are. A test should check that each constant resolves to the previous path string.